When the feedback list fails to load for any reason, the screen currently unbinds the user's push account, so a transient server error or other failure silently stops push notifications. The push account should be unbound only when the server reports that the user's session is invalid.

In the response handler of FeedbackActivity, the else branch runs for any unsuccessful result. It calls MiPushClient.unsetUserAccount with the stored UserId before checking the code. After that, only a 404 shows the dialog with result_data.getMsg() and its dismiss handling. So any non-success response, even one unrelated to authentication, drops the push binding while the user probably stays logged in. The unbind belongs with the logout-style path. I'm moving the unsetUserAccount call inside the getCode() == 404 branch, just before the dialog is built. Everything else stays as it is: the success path, the dialog text and the dismiss listener.

Other non-404 failures then keep the binding. A test should cover two cases. A 404 response should unbind the account and still show the dialog. Any other error code should not call unsetUserAccount. Other activities probably use the same unbind-in-else pattern and still need a look.